The /tpnoop command registration fails to build. Inside the target-player executor the command source comes through untyped, so calls on it are rejected. The command's shape and behaviour should stay the same, but the code needs to compile cleanly with proper generic types.

Right now the literal builder from class_2170.method_9247("tpnoop") and the required "target" argument builder are each wrapped in a raw cast, to LiteralArgumentBuilder and RequiredArgumentBuilder. A raw cast drops the type parameter. So when executes is called on the raw RequiredArgumentBuilder, the lambda's ctx is a raw CommandContext and ctx.getSource() yields Object. method_9207() can't be resolved on that. At best the raw chain also produces unchecked warnings when it reaches dispatcher.register.

The builder factories probably already return properly parameterised builders over class_2168, so I'll drop both casts rather than add more casts or explicit type witnesses. Then inference carries the source type through. Removing the cast around the "target" builder also removes one pair of parentheses, so the closing of that then call has to lose one paren to stay balanced. The x/y/z branch is left as it is. A compile check is the main test. A quick in-game run of /tpnoop with a player target and with coordinates should confirm both branches still register.